The date-list request in the FOA selection screen is never cancelled. If the view detaches while it is in flight, or the load is triggered again, the old request keeps running. Its result can then arrive after detach or after a newer request. Pending date loads should stop when the presenter detaches, and only the latest load should deliver results.

Right now the date-loading method builds a chain starting from the view's showUserLoginUiAction (get the logged-in user, then call the date API) and subscribes to it. It throws the resulting handle away. In detachView, the child FoaSlotListPresenter is detached first so its pending slot request is cancelled, but nothing is done for the date request. A load that finishes after detach can probably still touch a view that is gone. Calling the load twice leaves two subscriptions racing.

I'll keep the returned rx Subscription in a field, mDateListSubscription. Before starting a new load, I unsubscribe the previous one, so only the latest request matters. In detachView I unsubscribe it after the child is detached and before super.detachView, which matches how the slot request is handled. The field is null until the first load, so both places null-check it. Unsubscribing a subscription that has already finished is harmless. A test should confirm two things: detaching mid-request means the view gets no date callback, and a second load call cancels the first so only the second result is delivered.